The dependency wiring for the use cases no longer compiles. Its factory blocks still hold the components from the repository module's session, account and core factories in variables of the old declared types. Those factories now return different types. Every block that builds a login or session use case from them fails, and so does the block that sets up the account, session and push-preference pieces. The use case module should again accept exactly what the repository module hands out, so the app builds and the same use cases get the same components as before.

Right now each factory block in UseCaseModule pulls components from repositoryModule and stores them in locals with fixed types. The block that sets up the account, session and push-preference pieces keeps the result of createSessionComponent in a SessionRepository and the result of createAccountComponent in an AccountApi. The login and session blocks keep createCoreComponent in a CoreRepository and createSessionComponent in a SessionRepository. They then pass these locals into constructors such as CommonLoginUserSessionUseCase along with the redux store, the main use cases, the storage clock and the dispatcher and scope from appModule.

The repository module's factories have been retyped. createSessionComponent now gives back a SubmissionApi, createAccountComponent a ContentRepository, and createCoreComponent an AccountApi. The same reshuffle shows up in InteractorModule, where createLibraryComponent now yields app.squad.SquadApi. So the declarations here are simply stale. The fix is to declare each local with the type its factory now returns, import SubmissionApi and ContentRepository, and drop the imports of CoreRepository and SessionRepository. AccountApi stays imported because it now types the core component. One catch is that AccountApi changes meaning in this file: it used to type the account component and now types the core component. I have to make sure no leftover AccountApi local still points at createAccountComponent.

I could avoid touching every block by casting, or by widening the locals to Object and letting the constructor calls sort it out. Both would only hide the mismatch and move the failure to run time or to the constructor signatures. Matching the declared types to the factory return types keeps the compiler checking the wiring. I'm also keeping the existing local names (local, repository, currentProgress, invoiceRepository) even where they now read oddly, such as repository holding an AccountApi. Renaming them at the same time would blur a change that is only about types, and those names are already inconsistent with what they hold.

The part I can't settle from this file alone is whether the constructors on the other end agree. CommonLoginUserSessionUseCase and the use cases built in the other blocks take these components positionally. Their parameter types probably changed along with the factories, but that still needs a look. If any constructor still expects CoreRepository or SessionRepository, the build will fail there instead. The preference wrappers built from AppModule.database, the shopRepository from createShopComponent and the invoiceRepository from createOrderComponent keep their types, so nothing changes for them.

Since this is pure wiring, the main check is that the module compiles. Beyond that, a test that builds the use case graph should confirm that each use case can be created and gets the object its factory produced. The session use cases should share whatever createSessionComponent provides, and the login use case should receive the core component as its repository argument. That would catch a future retyping that swaps two same-shaped parameters without the compiler noticing.